Several places in the track loader do work whose result goes nowhere, and they make the file harder to read. Examples are column lookups whose values are discarded, locals that are never read, an emptiness check whose answer is ignored, and an import that is no longer needed. I want these leftovers cleaned out so the parsing and call-completion code reads as what it actually does. Parsing, call handling and the thrown errors must behave exactly as before.

In the CSV-style parsing path, the code calls cf.get for "Acc", "Prv", "OrgLat", "OrgLng", "OrgAlt" and "OrgAcc" and throws every result away. Only "Time" and the lat/lon/alt values are actually used. In the NMEA branch, a BigDecimal local is assigned from NmeaCoordinates.DECIMAL and never read, and that is the only reason java.math.BigDecimal is imported. In finished(NetworkCall), a TimeZone local from NetUtil.TIME_ZONE is unused. There is also an if block that, when the executor is shut down or the third deque is empty, calls isEmpty() on the fourth deque and discards the boolean. None of these affect state, so I can delete them outright instead of trying to wire them into something.

The one thing to confirm is that cf.get has no side effects, such as advancing a cursor or throwing on a missing column. If it throws, removing the calls would change behaviour for malformed input. I'll check its implementation before deleting. A static field read like NetUtil.TIME_ZONE or NmeaCoordinates.DECIMAL could trigger class initialisation, which I'd expect to be harmless, but it deserves a quick look. The "Call wasn't in-flight!" check and the shutdown branch stay as they are. Other classes get the same kind of cleanup, but nothing here depends on them. A test should check that a CSV track and an NMEA track still produce the same points, and that finished() still throws on a call that isn't in flight.